The scan history screen loads saved QR code records through a reactive chain that has lost its type information. The mapping step carries a raw cast, and the observer takes a plain Object that is cast back to a list of ScanHistoryItem. I want the chain fully typed from query to onSuccess, so that a wrong element type fails at compile time rather than as a ClassCastException at runtime. Behaviour should not change.

Right now ScanHistoryActivity calls getAll() on the QR code item DAO and maps the result with ScanHistoryItem::fromRecords, forced through an explicit cast to Function<List<QRCodeRecord>, List>. That cast is what loses the type. The raw List output then goes to a raw AbstractSingleObserver, so onSuccess receives an Object and casts it unchecked to List<ScanHistoryItem>. Nothing here needs the casts. If fromRecords takes the record list and returns List<ScanHistoryItem>, plain method-reference inference gives a typed result. I'm assuming that signature and need to confirm it, along with confirming AbstractSingleObserver is generic. If both hold, parameterising the observer with List<ScanHistoryItem> lets onSuccess take the list directly.

I'm dropping the casts instead of keeping them and suppressing warnings, because the casts are exactly where a mismatch would hide. The same cleanup applies to the other callers written this way, such as the raw ContactWayAdapter.Callback and the Callable cast in fromCallable. The QRCodeRecord and Function imports become unused and go. The io/main-thread scheduling, the DESTROY binding, the onSubscribe override and the empty-list branch stay as they are. A test should check that a non-empty DAO result reaches onSuccess as ScanHistoryItem instances and hides the loading view, and that an empty result still shows the empty state.